The QA test that opens an answer's detail page does it by locating the answer text's parent view and clicking a child by id. That ties the test to the row's view hierarchy. It should instead tap the visible "answer detail" label, the way a user would.

Right now the POAQaTest step finds the view showing "Yes, on the tax site." through Browse.text, casts its parent to View, finds R.id.answer_detail inside it and calls performClick. This only works while the detail control sits somewhere under the answer text's parent. A change to the item layout, such as extra wrapping around the answer text, breaks the test even though the screen behaves the same. It also skips the path a user takes, which is tapping labelled text.

I'll switch to Page.clickText using qa.getString(R.string.poa_answer_detail). Resolving the resource keeps the test independent of locale and copy. With the cast gone, the android.view.View import is unused and goes too. One edge case: if several answers show the same detail label, clickText probably hits the first match. That needs a look, although this screen seems to show only the single answer. The assertions that follow stay as they are. They check that AppRun.follow lands on POAQaDetailActivity and that the detail asks for the answered question.